The push notification classes refer to the support library through short, opaque names like `ac.n`, `ac.b_2` and `.a(...)`. Nobody can tell what style a notification uses or what a call does. Each class should read plainly in terms of the public support-library notification API, and behaviour should not change.

Right now GameTimeoutNotification imports `android.support.v4.a.ac`, declares `buildNotification` as returning `ac.n`, and builds an `ac.b_2` whose `a(...)` receives `getText(context)`. Going by how the other notification classes use the same shapes, `ac.b_2` is probably the big-text style and `a` its text setter. I will express this with `NotificationCompat.BigTextStyle().bigText(...)` returned as a `NotificationCompat.Style`. That return type has to match the abstract declaration in BaseNotification, so I am changing the base class and every subclass together: Follow, GameOffer, GameRecall, ClaimCredit, FriendJoined, ProfileVisit and GameTurn. GameTurn also uses inbox style and TaskStackBuilder calls.

Leaving some classes on the opaque names and converting others is not an option, because the override signatures would no longer agree and the build would fail. The mapping is one to one, so the output should be identical. Before I finish I still want to check that the project's support library provides `NotificationCompat`, and to look at callers such as the poster for any remaining `ac.` references. A test should confirm that `buildNotification` returns a big-text style whose text equals `getText(context)`.